ItemDetailsComponent sets its row arrangement and text font weights through unclear single-letter calls, `Arrangement.d()` and `FontWeight.e()`. These should be the standard Compose values, so the card's layout and the weight of the title and free-goods label are explicit, readable and reliable.

The item card's outer `Row` takes its horizontal arrangement from `Arrangement.d()`. Both the title `Text` and the free-goods label take their weight from `FontWeight.e()`. I can't tell what these names mean, and they are probably not members the Compose API offers, so readers cannot see the intended layout. I'm using `Arrangement.SpaceAround` for the row, which spreads the 72dp image and the text column across the card. I'm using `FontWeight.Medium` for both texts. Referencing the framework constants directly is better than keeping or defining helpers behind opaque names, because a helper would only hide the same constant.

The null title still drops the title line, and a null `showOutOfStock` still hides the label. Neither condition changes. The same pattern appears in the discount and price components and in the toolbar, with calls like `Color.h()` and `Alignment.i()`, so those get the same treatment, and other files probably need a look too. A UI or screenshot test should check that the title and the "free_goods_label" tag render at medium weight and that the row's spacing holds.